The list adapters load their row images through an unclear helper whose calls are just chained single-letter methods. That makes them hard to read and maintain. Image loading should use Glide's readable API directly, with the same placeholder and click behaviour as before.

In ProfessionalsAdapter.bindItem, the thumbnail is loaded through an unclear helper imported as e_2. The call chain is e_2.a(listener).a(url).a(R.drawable.thumb1_default).a(holder.thumbView), so nothing in it says which step is the request, the placeholder or the target. I am replacing it with Glide.with(listener).load(...).placeholder(...).into(...). That keeps the same context argument, the same URL from getThumbImageUrl, and the same default drawable. The thumbnail click listener stays untouched.

I can't change this adapter on its own, because the same helper import appears across the other adapters. Those also call odd accessors like n() and j(), which probably map to getActivity() and getArguments(). One adapter chains a second drawable through b(...), which I read as Glide's error(...). One field typed androidx.e.a.d probably needs to become Fragment. A test should check that binding a row with a null or failing URL still shows thumb1_default, and that tapping the thumbnail still reaches onItemClick with that row's vo.